The video playback screen calls API and base-class methods under names that no longer match the shared service interface and activity base class. Because of that mismatch, the screen falls out of step with the other screens and probably stops compiling. Its car-status lookup and status-bar setup need to call the current names so it builds and behaves as before.

In VideoPlayBackActivity, loadCarStatus calls getCarStatus on the API service and expects a UResponse<CarAndStatus>. The other callers of that data show the endpoint that returns CarAndStatus is now named getCarAndStatus. The list-of-Status variants used elsewhere go through getStatusByCarIds instead. Mine returns the single CarAndStatus object, so getCarAndStatus is the right target, not getStatusByCarIds. Everything else stays as it is: the callback type, the arguments device.carId and MapTypeUtils.getMapTypeCode(), and the rule that carStatus only changes on a successful response with data.

onCreate calls initStatusBar. I'll switch it to setupStatusBar, which I take to be the base-class method's current name, though I still need to check that MySwipBaseBackActivity actually declares it. VideoMonitorAdapterActivity still overrides initStatusBar, so that naming also needs a look. Nothing here needs a runtime test. A build, plus a quick check that the navigation click still turns on once a status arrives, should be enough.